Choosing another textbook in the book screen only half works. Back on the home screen, the word tab shows the new book's units, but the other tabs (the course tab, the "my" tab's name line) still reflect the old book. After the app is closed and started again, the choice is lost, because login brings back whatever book the server holds for the user. A chosen book should become the user's book everywhere: every tab, its pay status, and every later start. It should behave exactly as if the user had logged in on that book.

Right now `BookActivity`, on message 14, stores the chosen book's pay status and finishes. The only thing that follows the choice is a branch in `WordHomeFragment2.onResume`. It notices that the stored book id differs from `thisbook`, reloads that tab's units, and returns early. The other tabs probably build their book state from the session at creation, so they never see the change. On the next start, `LoginActivity.initData` goes straight to `userLogin`, and the server's idea of the user's book probably overwrites the local choice. That is why the choice doesn't survive a restart.

I could add an onResume patch like that one to every fragment, but that is brittle and still leaves the restart problem. The cleaner route is to make the server hold the choice and then log in again. In `BookActivity`, after the status arrives, I'll clear the app ads, call `resetSession`, and start `LoginActivity` before finishing. The ads are probably tied to the old book. In `LoginActivity`, when a book id is stored, I'll ask `getBookStatus` for the user and that book before logging in, since that request makes it the user's book on the server. Both 14 and -14 then continue to `userLogin`, so a failed status request still lets the user in. An empty book id goes straight to login, as today. The picked-pay-record path goes through the same step, so that test should pick a book (3) different from the server's (2) and check that the book and pay status stick. With this in place, the old `onResume` branch and the old standalone book-choice test become redundant.

The home test should pin down several things. The book screen starts `LoginActivity`. Then, across two fresh starts after `resetSession`, the word tab and the course tab both list book 2's units, a locked course unit leads to `PayDemoActivity` as for any unpaid book, and the "my" tab's name ends in "-B2".